The XMPP dependency graph has no way to hand out a media manager. Anything that needs to cache, encrypt or open media files tied to the chat connection has to build its own instance by hand, which means wiring the cache directory, crypto, database helper and file-opening pieces separately each time. That risks duplicate managers with diverging state. I want the XMPP component to expose a single, lazily created media manager scoped to the component, built from the app-level context, crypto and database dependencies plus the current connection, so callers can simply ask the component for it.

Right now `DaggerXmppComponent.initialize()` sets up `connectionProvider` from `ConfigModule` and then a handful of double-checked providers for connection monitoring, status management and the status repository. Each of these gets a public accessor such as `connection()` or `connectionMonitor()`. There is nothing for media, even though the app component already holds `contextProvider`, `cryptoProvider` and `databaseHelperProvider`, which are the inputs a media manager needs.

I'll add three provider fields. The first gives the cache directory as a `String`: an `ImageCacheDirProvider` built from a fresh `CacheDirectoryResolver` and the app context, wrapped in `DoubleCheck` so the path is resolved once. The second is the URI file opener. It comes from `UriFileOpenerFactory.InstanceHolder.INSTANCE` because it has no dependencies and needs no scoping. The third is the `MediaManager` itself, made by `MediaManagerProvider` from the cache dir, crypto, database helper, file opener and `connectionProvider`, and wrapped in `DoubleCheck`. Wiring it this way, rather than letting callers build managers ad hoc, follows the pattern the component already uses and gives one instance per component. Order matters: `connectionProvider` and the cache-dir and opener providers must be assigned before the manager provider that captures them. I'll also add a public `mediaManager()` accessor next to `connection()`.

One subtlety is that `connectionProvider` is not double-checked. If `MediaManagerProvider` calls `get()` only once at construction, the manager holds whatever connection existed then. That's worth a look in the provider. A test should confirm that `mediaManager()` returns the same instance on repeated calls and that it receives the app component's crypto and database helper. I still need to check that `appComponent` exposes the three providers under those names.